ListViewViewStateManager refers to the scroll listener interface through a dollar-sign binary name, ScrollingViewProxy$OnScrollListener, with a matching import. That is not how Java source should refer to a nested type, so the class does not compile cleanly. It should use the ordinary nested-type form.

ListViewViewStateManager implements ScrollingViewProxy$OnScrollListener and imports that name separately, next to an import of ScrollingViewProxy itself. In source, a nested interface is written with a dot, as ScrollingViewProxy.OnScrollListener. The dollar form is the binary class name and probably will not resolve as a source reference. I'll drop the separate import and implement ScrollingViewProxy.OnScrollListener, relying on the ScrollingViewProxy import that is already there. The listener field typed as List<ListViewViewStateManager$OnViewPositionChangedListener> also uses a dollar name, but I'm leaving it alone here; that type is declared as its own class, so it is a different case.

The same rename has to happen in the other users of this interface: StoryEventMonitor, ViewportMonitor and the channel feed scroll listener. It also applies to code that refers to RecyclerView$OnScrollListener. Behaviour stays exactly the same. The real check is that the module compiles and that ListViewViewStateManager can still be registered as a scroll listener on a ScrollingViewProxy.